Every Robolectric test class that talks to the fake API server repeats the same scaffolding. Each one starts the server and signs in during setup, closes the server in teardown, and either hand-writes the full success envelope (code 200, empty message and resultMessage, plus data) or defines its own copy of an OK format string. Some classes also carry private copies of helpers such as the RecyclerView row lookup or the fragment search. This boilerplate drifts between files and buries what each test actually checks. The wanted outcome is that the tests share one server lifecycle and one way to build a success response, with no change to what any test verifies.

Right now ScanQrcodeActivityTest keeps an ApiServer field. Its @Before calls ApiServer.start(null), then TestSession.signIn(), then grants the CAMERA permission, and its @After closes the server. Each of its three tests spells out the full success envelope by hand around its payload: the scan response with machineDeliverSessionId and jumpPageType, an empty object for subscribe, and the ticket object. The other test classes follow the same pattern. They also each keep a static OK format string with a %s for the data, and some keep private helpers like row(RecyclerView, int) and a recursive search for CommunityFragment.

The real need is that the server lifecycle and the envelope are shared concerns, yet every class owns its own copy. A JUnit rule fits the lifecycle better than a shared base class. These classes already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing an inheritance chain. So I'm introducing TestApi as an @Rule. It starts the server before each test and closes it after. A fluent signedIn() also performs the sign-in, so that ordering stays inside the rule. A static ok(String data) wraps the payload in the standard envelope. Tests keep calling api.respond(...) and reading the recorded requests exactly as before, so TestApi has to expose the same respond and request-inspection methods that ApiServer offered.

In this file, setUp shrinks to granting the CAMERA permission, and it loses its throws clause because nothing in it throws a checked exception anymore. The @After method and its import go away. The apiserver import is replaced by TestApi and the static ok. Each response body becomes ok(...) around just the data. The resulting JSON has to come out identical to the old hand-written strings, including the empty message and resultMessage fields, or parsing in the activities could change.

One ordering point needs care. The permission grant in @Before runs after the rule has already started the server and signed in. That matches the old order, where the grant came last, so the test setup doesn't change.

Across the other classes, the local OK constants go away in favour of ok. page(...) in CommunityTest now returns ok("[" + items + "]"). The duplicated row and fragment-lookup helpers move into TestSession as static row and find, which are imported statically where needed. Imports that become unused, such as RecyclerView, FragmentManager, Duration and the After/Before annotations, get cleaned up. Further files probably follow the same pattern and still need a look.

No new behaviour is being tested. The existing tests are the pin. Machine-code scanning should still post to the portal scan path and finish into delivering. The subscribe code should still POST to /api/resident/subscribe. The shop link should still fetch the ticket before launching the mini program. If all of these pass unchanged with the rule in place, the refactor preserves the server setup and the envelope.